The logo and version-text layout in AMapPanoramaView passes a bare -1 to addRule for the alignment rules. The meaning is only explained by a comment on one of the three calls. A maintainer wants these rules to say what they mean, so the intent (anchor the logo bottom-left, align the version text to the bottom) is obvious without a comment. Layout behaviour must not change.

In the constructor, the logo's LayoutParams get ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT with the value -1. The version-text params get ALIGN_PARENT_BOTTOM with -1 as well. Only the logo block carries a comment saying -1 is RelativeLayout.TRUE, so the keyver call reads like a mystery number. A reader could even mistake -1 for a view id, since the neighbouring RIGHT_OF and ALIGN_BOTTOM calls pass logoImage.getId() in that same slot.

I'll replace every -1 with RelativeLayout.TRUE, which is -1, so the behaviour is identical. I'll also trim the comment down to the intent, since the constant now explains itself. I considered the one-argument addRule(verb) overload, which also sets TRUE. I'm keeping the explicit two-argument form because it stays parallel with the id-based calls next to it. The RIGHT_OF and ALIGN_BOTTOM rules and the margins stay as they are. A test isn't really needed. At most, a layout check could confirm that the logo still sits bottom-left with 5px margins and the version text still sits to its right, aligned to the bottom.